View lookups in the row view holders and other UI classes use `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The code should resolve view IDs through the conventional generated `R.id` class, so these classes work with the project's standard resource IDs.

In the `CellHolder` constructor of `EachStatusCommonAdapter`, every `findViewById` call passes an ID from `R.ViewIds`: the profile picture layout, the contact detail and name text views, the image view and the text view. The generated resource class for layout IDs in Android is `R.id`, so `R.ViewIds` is an unusual name. It probably does not match what the build generates now, or it is being retired. The ID names themselves (`profilePictureLinearLayout`, `contactSubDetailsTextView`, `contactTextView`, `imgView`, `textView`) stay as they are. Only the container class changes.

I'm swapping each reference to `R.id.<same name>` instead of adding an alias or a shim class, because `R.id` is what the framework generates. The same swap is needed in other holders such as `CircularMemberListAdapter`, `GroupViewHolder`, `NodeTileViewHolder`, `ContactsAdapter` and `SubmitDate`. Where a class imports `R.ViewIds` directly, that import has to go. A compile check is the main test. A rendering test that inflates each row and asserts the looked-up views are non-null would catch any ID name that does not exist in the layout.